The bucket mapper still reads every field of the bucket response through Java-style getter calls. This is out of step with the Kotlin-style model access now used elsewhere in the bucket code. The mapping should read the response in idiomatic Kotlin and build the same bucket data as before, with every field kept in its current position.

Right now toBucket builds a BucketData by calling twelve getters on BucketResponse, from getAccountBucketId through getUpdatedByAgent, and passes them positionally. The response is probably a Kotlin data class by now, or close to one, so accessing the properties directly (accountBucketId, bucketCategoryId and so on) is the natural form. It also fits the wider cleanup, where callers such as the bucket adapters are moving to Kotlin-style names like formatBalance and BucketCategoryMapper.iconResource.

I'm keeping the constructor call positional and in the same order, so each value still lands in the same BucketData slot. I'm not switching to named arguments, because that would widen the change. The thing to watch is that each property name matches its old getter exactly. If BucketResponse doesn't expose one of them as a property, this fails to compile, which is worth confirming. A mapper test should populate all twelve fields with distinct values and assert each one ends up in the matching BucketData field, so any swap in ordering is caught.